The price-adjust screen for agency goods misbehaves in three ways. Typing "." into an empty price field is not expanded to "0." as intended. Submitting with no SKU price fields sends a malformed price list. A sale price that cannot be parsed as a number, such as a lone ".", crashes validation. The screen should handle all three cleanly, and a bad price should simply be flagged as invalid.

The input filter compares `source` with `equals(".")`, but `source` is a CharSequence. That is often a SpannableStringBuilder and not a String, so the comparison can be false even when the user typed a dot. The "0." expansion then never fires. Comparing `source.toString()` fixes that. In the JSON builder the comment already admits the flaw: `sb.substring(0, sb.length() - 1)` assumes a trailing comma exists. With no price fields it cuts off the opening bracket instead. I only trim when `priceEditTexts` is non-empty, so the empty case gives an empty list. Tracking whether anything was appended would also work, but the emptiness check matches the loop's own input.

In validation, `Double.valueOf` on text like "." or "-" throws NumberFormatException. The cost taken from the hint could throw too. I wrap the comparison and treat any parse failure as invalid, so the red background and `isValid = false` apply as they do for an empty field. Tests should pin down four things: "." typed into an empty field becomes "0."; an empty SKU list yields a well-formed empty array; "." as a sale price is marked invalid and does not crash; and normal prices still compare against cost.